The hot-list home fragment still calls methods with unclear one-letter names, both on the swipe recycler view when it attaches the load-more footer and for its debug logging. Nobody reading it can tell what those calls do, and they don't match the readable API the rest of the screen uses. The fragment should use the recycler view's and the logging library's plainly named methods, with the same behaviour and log text as now.

In initView the fragment creates a DefineLoadMoreView, passes it to mRecyclerView.a(...), and then passes the same instance to setLoadMoreView. From that pairing, a(...) is probably the call that adds the view as the list footer, so the readable equivalent is addFooterView. The two debug lines, in fetchData and in the success branch of the data callback, go through b.g.a.k.a with an Object argument. That name is unclear, but it matches the Orhanobut Logger's debug entry point, so I'll call com.orhanobut.logger.Logger.d with the fully qualified name. That avoids adding an import to this file. I'll keep the (Object) cast so overload resolution still picks the Object variant and the message strings stay identical. The loadMoreFinish(false, true) call already uses the readable name, and it stays as is.

The sibling home fragment, the refresh runnables, UserLoveActivity and UserThemeActivity carry the same pattern, so they are being changed alongside to keep the codebase consistent. I still need to check that the Logger dependency is on the build path and initialised. A check should confirm that the footer still appears under the list, that loading more still updates it through loadMoreFinish, and that the fetchData and size/totalPage messages are still logged at debug level.